The home screen's theme tab has no test coverage, unlike the wallpaper tab. Add a test that checks three things. The tab should list the theme menus and their resources from the catalog. It should load the selected resource's themes. It should resolve the launch state the tab should open with.

HomeTabsTest already drives the wallpaper tab's view model until its first item is ready and then compares the detail ids. The theme tab's view model, ThemeCatalogViewModel, publishes themeState. Once the directory and the selected resource's content have loaded, that state should be a ThemeLoaded of menus. Each menu carries CatalogLaunchItem entries with their themes and a hasContent flag. I want the same style of test for this tab. It should wait with idleMainUntil until the first resource of the first menu has content. It should not stop at the first ThemeLoaded, because menus appear before any themes arrive.

The test should pin down several things. The menu names must match. The resource names must keep the directory's order. The first resource's themes must be Pastel, Midnight and Forest. resolveLaunchState must return LaunchState(1101L, true, false, false). The expected values depend on the catalog fixture the test setup provides, so I still need to confirm it supplies exactly these entries. The ad holder also gains a cancel method that clears its slots, and it now tracks slots of any type. The view model probably relies on that when it is torn down.